The BOTP relation-graph extension that handles down-nodes and up-nodes is hard to read. In the down-node method, variables holding down-nodes are named as if they were up-nodes. The contract-data branch fetches child nodes, checks their size in an empty `if`, and discards the result. Both methods cast values to concrete node types only to cast them straight back to the generic type. Some imports exist only for that dead code. I want the same results returned for every input (contract data as given, rebuilt down-nodes, up-nodes as given), but with code that is easy to follow.

Today, `getBillLinkDownNodes` checks `isCtData(dataByBotp)`. For contract data it casts to `CtBFRowLinkDownNode`, reads `getTNodes()` into a map, tests `size() > 0` in an empty block, and returns the cast object. In every other case it casts to `BFRowLinkDownNode` and builds a fresh node carrying only the original row id. It adds project child nodes through `buildProjectData` only when the bill is `src_apply`, then returns the new node. The locals in that branch are called `bFRowLinkUpNodes` and `bFRowLinkUpNodesNew` even though they are down-nodes. `getBillLinkUpNodes` casts to `BFRowLinkUpNode`, and its only purpose is to return the input unchanged.

The contract branch does nothing with the object it casts, so I will return `dataByBotp` directly and drop the cast, the map lookup and the empty `if`. I should check whether `getTNodes()` has a side effect such as lazily creating the map that callers rely on. It is probably a plain getter, but I need to confirm. In the other branch I keep the logic as it is and rename the locals to `downNode` and `newDownNode` so they match what they hold. The cast to `D` on the new node has to stay because it is a freshly built object. In the up-node method I return `dataByBotp` as it is, so the cast, and the `@SuppressWarnings("unchecked")` it required, go away.

One difference in edge cases: until now, a `dataByBotp` that is not a `BFRowLinkUpNode` would fail with a ClassCastException in the up-node method. From now on it passes straight through. The same applies to the contract branch if `isCtData` ever returns true for something that is not a `CtBFRowLinkDownNode`. That depends on how `isCtData` decides, which I still need to check. Null flows through unchanged either way. Once the dead code is gone, `BFRowLinkUpNode`, `CtBFRowId` and `CtBFRowLinkDownNode` become unused imports, as long as `isCtData` and the rest of the file don't reference them. I'll verify that before removing them.

Tests should pin down the following. Contract data comes back as the very same instance. Non-contract input comes back as a new instance with the same row id. That instance has an empty `getTNodes()` for a bill other than `src_apply`, and has project children for `src_apply`. The up-node method returns the identical object it receives.